The in-game settings panel does not keep its state consistent. Opening it raises one flag, but Save and Close clear a different one, so the "panel is open" state is never properly reset. Opening the panel also does not start the pending sensitivity from the current value, so pressing Apply without choosing one can store a stale value. The GameScreen field names should also say plainly which sensitivity is live and which is pending.

Today the start listener sets `startRequested` and moves state to 4. The save and close listeners clear `touchingSlider` instead, so whatever reads `startRequested` probably never sees it go back to false. The naming makes this worse. `sensitivity` holds the pending choice and `appliedSensitivity` holds the live one. The toggle fields are `backgroundMusicOn`, `soundEffectOn` and `toggleButtons`, while ResourceManager uses different words. I am making one `settingsVisible` flag that is set on open and cleared on both Save and Close. The live value becomes `sensitivity` and the pending one becomes `savedSensitivity`. On open, `savedSensitivity` is seeded from `sensitivity`, so Apply with no new choice persists and keeps the current value. The alternative is to patch Save to skip an untouched value, but that needs an extra "touched" flag. Seeding is simpler.

The touch listener that picks 2, 3 or 5 now calls an instance `enableSavedSensitivity()` in place of the static `refreshSensitivity`. The weapon toggle and the shop listeners move to the renamed fields and typed pref setters, and the other GameScreen users still need a look. Save keeps persisting "background_music", "sound_effect" and "sensitivity_setting" and stopping or playing "gamebg". Close still moves state 4 back to 3. A test should open settings, press Save with no choice, and check that the stored and live sensitivity are unchanged and `settingsVisible` is false. Close should clear the flag without persisting.